The fraction input's text watcher no longer builds against the current shared helpers. Its leading-zero transform and its text rewrite use call styles the helpers no longer accept. It must compile again and keep trimming leading zeros, re-entering, and placing the cursor.

Today the watcher checks textStartsWithZeroButDoesNotEndWithZero and passes seldavanTransform a lambda that trims zeros through `it`. If the result differs from the input, it calls setText on fractionsText and moves the cursor on valueView to the end of the trimmed string. The sibling value watcher is being moved to receiver-style lambdas, `{ trimStart('0') }`, so seldavanTransform probably now takes a String receiver lambda, and `it` no longer resolves. fractionsText is a composite view that owns a valueView, so it probably exposes a `text` property rather than a usable setText.

I could write straight into valueView, but that would likely skip whatever the composite does when its text is set. So I assign through `text` instead. I still need to check that this setter forwards to the EditText, so the watcher fires again with the trimmed value and takes the styling branch.

A test should pin down three things. "05" becomes "5" with the cursor at position 1. A lone "0" stays untouched. Already-clean text goes straight to the else branch.